The editor screen's image-loading code is harder to read than it needs to be. After a successful crop, the result handler looks up the background image view again under a second name, even though the activity already keeps a field for it. The attacher variable is also declared apart from where it is assigned. Behaviour should stay exactly the same.

In onCreate, loadImge is assigned from findViewById(R.id.loadedimagesticker). The PhotoViewAttacher local is declared on one line and assigned a few lines later. In the crop result handler, when resultCode is RESULT_OK, the code calls findViewById on the same id into a new local, imageViewload, and calls setImageURI on it. The comment there even says that it finds the same view loadImge already points to. This double lookup costs little, but it makes a reader wonder whether two different views are involved. I'll call setImageURI on loadImge directly, delete the redundant local and its comment, and merge the attacher's declaration with its assignment.

The one assumption is that loadImge is still set by the time the crop result comes back. It is set in onCreate, and onActivityResult is delivered to an activity that has gone through onCreate, so the field should be populated. imagePath still changes only on the success path. Nothing else needs to change. A check should confirm that a cropped image still shows in the background view, and that pinch zoom on the background still works.